The forum, mine and membership tests no longer work reliably now that the main screen shows each bottom tab as a fragment in a shared container. Looking up a view such as the category tab strip or the user's name from the whole activity can find the wrong view, or none at all, before the tab's fragment is in place. The reply check also depends on a success toast rather than on the reply itself. The tests should check the tab that is actually on screen and confirm that the reply was stored.

Right now the forum tests call main.findViewById(R.id.tl_tabs), which searches the whole activity. With tabs hosted as fragments in R.id.fragment, that search can return a view from another fragment that is still attached but hidden. It can also return null if the forum fragment has not been committed yet. I want to ask the fragment manager for whatever sits in R.id.fragment and search only its view. The same fix applies where MineTest and MembershipTest read R.id.name. browsesEachCategoryAndVotesOnATopic and openFromForum both use this lookup after openForum, so both need it.

That lookup depends on the fragment transaction having run by the time openForum returns. So to tap the message tab I click main.msg directly and then idle the main looper, which flushes the pending transaction. Then findFragmentById gives the forum fragment, not the previous one. Whether the generic click helper idles the looper is unclear to me, so being explicit here is cheaper than depending on it.

For the reply flow, waiting on awaitToast("评论成功") and then asserting the pid is fragile. The toast is incidental, and the test really cares about the stored comment. I can instead wait until lastCommentOf(user) reports pid "1". I still need to check whether lastCommentOf can return null before the comment is written, because the wait condition dereferences it. The tests should still pin down that the tab count equals the number of road_categories rows, and that a reply to the first comment is stored with pid 1.